In the PK comparison screen, the list of coverages that both products share shows the same amount in the left and right columns. Each row takes both amounts from one stored entry, which is the right-hand product's, so the left product's own amount for that coverage never appears. Users comparing two products cannot see how the shared coverages differ. Each shared row should show the left product's amount on the left and the right product's amount on the right, with one row per matched coverage.

Right now `PkSameCommoncoveragesAdapter` treats its list as one entry per row. `getCount` returns `commonCoverages.size()`, and `getView` takes `commonCoverages.get(position)` for the name, the left amount and the right amount. The code that builds the shared list stores only the right-hand match. So both amount columns read the same object, and the left product's value is lost before the adapter ever sees it.

I could give the adapter two parallel lists, or a small pair type. But the adapter already takes a single list through `refresh`, so I keep that list and change what it holds: the left entry followed by the right one. A row is then the element at `position * 2` for the left and `position * 2 + 1` for the right, and `getCount` becomes `size() / 2`. The `refresh` comment has to say this. The name still comes from the right entry. Both entries share a coverage type id, but their names might differ. In the `deletePosition == 1` branch and the final branch, the left amount now comes from the left entry.

The caller has to change with this. The matching loop in the result activity must add the left entry before the right one for every match. If the list ever has an odd length, integer division quietly drops the last element, so pairs must always be added together. A null list still fails in `getCount`, as the comment already warns. A test should use two products that share a coverage type with different amounts. It should check that the left column shows the left amount, the right column shows the right amount, and the row count equals the number of matches.